The generated Pure metamodel Java classes are full of redundant casts and throwaway temporary variables in their setters, add methods and validation loops. This makes them noisy to read and review. The wanted outcome is tidier generated code with exactly the same behaviour.

In the `_activities` setters of this ExecutionActivity-holding class, the single-element branch casts `val` to `Root_meta_protocols_pure_v1_26_0_metamodel_invocation_execution_execute_ExecutionActivity` before passing it to `Lists.mutable.with`. The iterable branch casts `val` to `RichIterable<? extends ...ExecutionActivity>` before assigning it to `_activities`. Both casts only restate the parameter's own type, so they add nothing. The same pattern appears across many sibling classes: redundant casts, and locals such as `iter`, `tempPrim`, `eles` and `collElements` that exist only to hold a value passed on the next line.

I plan to drop the casts and inline the temporaries rather than change what the generator emits structurally. Either way, behaviour has to stay identical. The null check stays, and the iterable branch still stores the caller's iterable as it is. I still need to confirm that each parameter really is declared with the cast-to type, so that removing a cast cannot change generic inference or overload choice. Inlining `Lists.immutable.with(val)` must still resolve to the iterable overload, not the element one. The existing tests on add/set/validate paths should simply keep passing, and the code must compile without new unchecked warnings.